The shared base fragment for the part choosers (shades, themes, accessories) no longer matches the APIs it depends on. The chooser navigation item, the loading-view helpers, the configurator's item-loading progress type and the chooser controller's data accessor have all been renamed or moved, and the sibling chooser screens have already moved over. This base fragment has to follow so the choosers build and behave as before: the list shows when items exist and the empty state shows otherwise. The delay before a chooser's first item update should also be counted from when the fragment is created.

Today ChooserBaseFragment imports ChooserNavigationItem from runtimeObjects.navigation.choosers and uses LoadingViewUtils for its loading view. It implements onItemLoadingStateChanged with a ConfiguratorState.ItemLoadingProgress parameter, reads the chooser state through chooserController!!.chooserData, and looks up its controller with baseActivity().controllerFor(controllerInstanceKey). The rest of the project has moved away from these names. ConfiguratorConfigurationListener now declares onItemLoadingStateChanged with DrawingEditorPresenter.LoadingProgress. ChooserControllerImpl exposes its state as the property data. The navigation item lives in android.g.chooser.modes as NavigationItem. As things stand this fragment no longer compiles.

For the navigation item I import android.g.chooser.modes.NavigationItem aliased as ChooserNavigationItem rather than renaming every use. ChooserNavigationBase already does exactly this, so the two chooser base classes stay consistent. The lateinit navigationItem field and the listener overrides keep their signatures in terms of the old name. Renaming throughout would touch far more of the file for no behavioural gain. The alias also keeps the fragment readable next to the other ChooserNavigationItem users.

The rest is one-for-one substitution. The override changes to DrawingEditorPresenter.LoadingProgress so it still satisfies the listener interface; its body stays empty. data() returns chooserController!!.data. The controller lookup becomes the baseActivity property. The comment there still holds: a controller registered under the key that is not a ChooserController makes the cast throw. BaseView's loadingView switches to LoadingViews.LoadingView, built by LoadingViews.initializeLoadingView(root, loadingMessage), and the other views it binds are unchanged.

The one place where a rename could quietly change behaviour is the adapter branch. When the chooser is not category-filtered and dataAdapter is non-null, the fragment currently calls showAdapter, which becomes show(dataAdapter). Otherwise it calls showEmpty, which becomes hide(). The comment promises that a category-filtered chooser, or one with no adapter, always shows the empty view there. I still need to confirm in LoadingViews that hide() actually reveals the empty view (emptyView) and does not just hide the spinner and leave a blank screen. If it only does the latter, the branch needs an explicit empty-view step. isCategoryFiltered is now derived from data.categorySections being non-empty, so an empty category list counts as unfiltered, as intended.

I also record createdAtMillis from System.currentTimeMillis() when the fragment is constructed, so the delay of the first item update can be measured from creation. Because it is a val initializer, it is set once per fragment instance, not per attach, and a recreated fragment gets a new timestamp. That is probably what we want, but whichever code applies the delay should be checked against it. Chooser_Container has already updated its onItemLoadingStateChanged. Any subclass of this fragment that overrides the progress callback or calls showAdapter or showEmpty directly still needs a look.

Tests should pin the adapter branch. An unfiltered chooser with an adapter shows the recycler with that adapter. A category-filtered chooser, and one with a null adapter, both end up with the empty view visible. A test should also check that the fragment resolves its ChooserController through baseActivity for its instance key and registers itself as a navigation listener on attach. A compile-level check that the fragment still implements ConfiguratorConfigurationListener with the new progress type catches any signature drift.